The HDR panel saves its undo entry using a bare number, 111, as the panel identifier. That literal can drift from the panel IDs the edit screen defines, which would make undo restore or label the wrong panel. It should use the edit screen's own HDR panel identifier.

When the first HDR adjustment happens in HDRFragment, guarded by the hdrChanged flag, the fragment calls editor.getEditDataHandler().saveUndo(111) before copying collageInfo. The 111 is a magic number. It is probably meant to match the HDR panel ID that EditActivity uses when it interprets undo entries. Nothing ties the two together, so renumbering the panels would quietly break HDR undo. Keeping a local constant in the fragment would have the same weakness. Referencing EditActivity.PANEL_HDR keeps a single source of truth, at the cost of a new import from the ui.home package.

I still need to confirm that PANEL_HDR exists and is public. I also want to know whether its value is 111, so behaviour doesn't change. Other fragments may pass literals the same way and are worth checking. A test should show that an HDR undo entry is tagged with the HDR panel ID and restores the prior collage state.